ImmutableCollection does not compile. Its overrides of forEach, stream, parallelStream, spliterator and removeIf delegate through interface-qualified super calls (Iterable.super, Collection.super) that javac rejects for this class. The class should build again with these methods behaving exactly as before.

ImmutableCollection extends AbstractCollection, and its forEach, parallelStream, removeIf, spliterator and stream overrides each delegate with Iterable.super or Collection.super. Java allows an Interface.super call only when that interface is a direct superinterface and no other direct supertype already provides the method. Here Iterable and Collection come in through AbstractCollection, which probably makes these qualified calls a compile error. The class's full implements clause still needs a look, but either rule would break these calls.

Plain super calls go through AbstractCollection, which inherits the same Collection and Iterable default methods, so behaviour should not change. I prefer this to deleting the overrides because it keeps the explicit methods, and it needs no other file. A test should confirm the class compiles and that forEach, stream, parallelStream and spliterator still visit every element in order. It should also check that removeIf with a predicate matching nothing returns false.